In the tab-folder drag handling, the cursors are held in variables named cursor1 and cursor2, which say nothing about what they are. Readers have to look up which cursor is which. Names that state their purpose would make the listener easier to follow, with no change in behaviour.

The drag listener on the CTabFolder switches on the event type. On SWT.DragDetect it creates a Cursor with SWT.CURSOR_HAND and sets it on the folder. On SWT.MouseUp it creates one with SWT.CURSOR_ARROW and sets that, before returning early if no drag is in progress. The numbered names only record the order the cursors appear in the switch, not which shape each one is. I am renaming them handCursor and arrowCursor. That is clearer than adding comments, and it matches the parameter renames in the communication bus interface, where fireIncomingMessage now takes pMessage and zoneId.

Each variable is used only on the line after it is declared, inside its own case. The rename is local to those lines, and nothing else in the file has to change. A test should confirm that behaviour is unchanged: after a drag-detect event the folder shows the hand cursor, and after mouse-up it shows the arrow.